When a player who has summoned Gamabunta dies, the toad keeps serving the dead body as though it were still its summoner and does not leave. It should notice that its summoner is gone and leave, instead of lingering in the world.

Right now the tick only re-resolves the summoner from `summonerUUID` when the `summoner` field is null. Once a player is stored, the reference sticks even after that player entity is removed. That happens on logout, and after death, when the body is removed and a new player object takes its place on respawn. So the toad holds a stale entity and keeps behaving as if its summoner is present. The fix is to also re-resolve when the stored reference reports itself removed (`m_213877_`). If the level lookup by UUID doesn't return a Player, I clear `summoner` to null rather than keeping the old object.

I don't add a separate death check. The later logic that decides whether the toad leaves probably keys off a null or missing summoner, and I still need to confirm that against the rest of the tick. A test should summon the toad and confirm it is still present after one tick. It should then kill the player and tick past the 20-tick body removal and the respawn, and assert that the toad has been removed.